When a node's Mac is not valid hex, node sorting by Mac is broken. Comparing such a node with any other returns 1 in both directions, so the order is inconsistent and a sort may fail. Nodes with invalid Macs should sort after every valid one, and two invalid ones should compare as equal.

Today compareMac parses both Macs with Integer.valueOf(…, 16) and subtracts them. If either parse throws NumberFormatException, the result stays at 1. So compare(x, y) and compare(y, x) both answer 1, which breaks the comparator contract. A sort can then give an arbitrary order or complain about that contract. Returning 0 in the catch is no fix either, because an invalid Mac would then equal every valid Mac, and that breaks transitivity.

I keep the fast path and, only in the catch, work out which side is valid. I add a small isHex helper and return Boolean.compare(isHex(node2.Mac), isHex(node1.Mac)). A valid node1 against an invalid node2 then gives -1, the reverse gives 1, and two invalid Macs give 0. A null Mac also throws NumberFormatException in Integer.valueOf, so it counts as invalid. So does a hex string too large for an int. Tests should check that valid against invalid gives opposite signs in each direction, that two invalid Macs give 0, and that null is handled.